The record list screen and several other paged lists drive their pull-to-refresh and load-more behaviour through one-letter method and interface names on the refresh layout, such as F, M, a, t, f, j and e_2. Nobody can tell from reading them what each call does. Callers should use the refresh library's readable names for setting the refresh and load-more listener, finishing a refresh or load, and flagging the end of data. This makes the paging code reviewable and keeps it working against the library's documented API. Behaviour must not change.

Right now RecordFragment imports j and e_2 from the refresh library's packages. It passes an anonymous e_2 to refreshLayout.F, and that object overrides g and m. Only the comment above it says that g loads the next page and m reloads from page 1. In the result handling, the refresh path calls M() and a(false) inside a 600 ms postDelayed, then replaces the adapter data. The load-more path calls t() when totalPageSize < pageIndex and returns without touching the page index. Otherwise it calls f() in a delayed runnable and appends the data. None of these names say anything about their purpose. The other fragments and FeedbackListActivity use the same opaque calls, and that activity even imports a differently named interface, e. So the whole family should move together.

I map each call by what the surrounding code and comments show it doing. F becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener, and j becomes RefreshLayout. g becomes onLoadMore and m becomes onRefresh. M becomes finishRefresh and a(false) becomes setNoMoreData(false). t becomes finishLoadMoreWithNoMoreData and f becomes finishLoadMore. The key risk is swapping onRefresh and onLoadMore. Refresh must keep calling loadRecords(true, false) and load-more must keep calling loadRecords(false, false). Adding wrapper helpers over the opaque names would only hide the problem, so I use the library names directly.

Nothing else about timing or paging changes. The 600 ms delays stay, as do the early return at the end of data and the messages shown. Every other file that uses these calls needs the same renames and import swaps, including those not in front of me. Beyond compiling, a test should check three things. Refresh finishes, clears the no-more-data state and replaces the list. Load-more past the last page ends with the no-more-data state and leaves pageIndex unchanged. A normal load-more finishes and appends.